The view binder for ReportPopupWindow looks up its views with a call named `finder.a`. That name gives no hint of what the call does or that each view is required. The binders should use the finder's readable, intended lookup method, so that binding works and can be read and maintained alongside the other binders.

Right now, `bind` in the ReportPopupWindow binder gets each of its three views (`lookInfoText`, `reportText`, `lineView`) through `finder.a(source, id, description)`. For the two text fields, it then passes the result to `finder.castView`. What `a` does is unclear from its name. The other binders being updated alongside this one use the same `a` call for the lookup step, and some also use it for the cast step. So the fix is to use one consistent, descriptive name across all of them: `findRequiredView` for the lookup, which tells the reader a missing view is treated as required. I am not adding a new helper or an optional-lookup variant, because every field here is mandatory.

The ids, description strings, and `castView` calls all stay the same. `lineView` is a plain View, so it still takes the lookup result directly with no cast. The `Finder` class probably needs checking to confirm that `findRequiredView` exists with the same signature. A test should bind against a layout that has all three ids and assert that each field is set. It should also confirm that a missing id still fails and that the error names the field.